Status-bar spacing across screens is computed through calls with unclear names, such as `d_2.k()` and `SizeUtils.b(...)`. Readers cannot tell what value they supply. The code should call the utility library's clearly named status-bar-height and dp-to-px helpers, so the spacing logic is readable and maintainable.

In this ViewUtils class, two helpers offset a view below the status bar. One adds the status bar height to `marginLayoutParams.height`. The other calls `setMargins(0, height, 0, 0)`. Both get that height from `com.blankj.utilcode.util.d_2.k()`, a name that says nothing about what it returns. The same call appears in many activities, fragments and delegates. There are also `d_2.D(...)` for the status bar colour and `SizeUtils.b(...)` for dp conversion. I'll point every call site at `BarUtils.getStatusBarHeight()`, `BarUtils.setStatusBarColor` and `SizeUtils.dp2px`. I'll import `BarUtils` here instead of writing out the fully qualified name again.

The helpers' logic stays as it is. The height is still added to the current value, so it only gives a real size when the height is already fixed, and it grows with each call. The margins are still overwritten. Those behaviours still need a look, but separately. Once the import is gone from every file, nothing in the code should refer to `d_2`. A compile check plus a quick on-device look that headers still clear the status bar should be enough to confirm the renamed calls resolve.